Store rows do not reliably start a purchase when the user taps the price button. That button is looked up but never wired to anything. Tapping a row's price button should start the purchase for that product and then close the store dialog, and the file should build against the app's own resources.

In StoreEntryView.onAttachedToWindow, the code finds button_price but never uses it. Instead it passes the purchase block to unnamed.CoroutineLauncher, and it is unclear what that does with the block. It either runs the purchase and the dismiss when the view attaches, with no tap at all, or it does not resolve. The file also references R.id.button_price and probably R.layout without importing de.fennezo.R. The same CoroutineLauncher, clicks and launchOnClick pattern is being replaced across SnippetView, RateDialog, MainMenuFragment and AddPartyPlayerDialog.

I am binding the block to the button with Anko's coroutine onClick, the same helper those other views use, rather than a plain setOnClickListener, so click handling stays consistent. The cast of gameView to GameView stays and still throws if the context is anything else. The block runs again on each tap, so a repeated tap before dismiss could start a second purchase. A test should check that attaching the row alone triggers no purchase, and that one tap calls purchase with product.productId and dismisses storeDialog.